The doc comments in the Android resource-accessor files still describe the init_ functions and MR.images/MR.strings extensions as `actual` counterparts of `expect` declarations in common code. They are now plain functions and extensions. Readers are told the wrong things about what must match and what breaks the build, so the comments should describe how the code is actually wired.

This file defines internal init_ functions that wrap a chat.simplex.common.R.drawable id in an ImageResource. It also defines extension properties on MR.images whose getters read CommonMainImages0 on every access. The header comment calls the init_ functions "the Android side of an expected declaration". The property comment says each is an "actual extension" and that renaming means renaming "the matching expect property". Nothing is paired by expect/actual anymore. The function name, internal visibility and return type must line up with the call that CommonMainImages0 makes. Renaming a property touches the CommonMainImages0 member and its callers. I am rewording only those phrases. The notes about the R.drawable field name and the drawable file name, and the note that the getter runs on every access, are still true, so they stay as they are.

The other generated image and string files carry the same stale wording, and I am fixing them the same way with their own CommonMainStrings/CommonMainImages object names. Further files probably need the same treatment, so I should search the whole project for leftover "expect" and "actual" mentions in these comments. Only comments change here and code behaviour stays the same, so there is no test to add beyond confirming the module still compiles.